Several tests each carry their own copy of the logic that reads a cell's solution value and maps "no track" (0) to the cross (8) a player enters. Some of them also repeat the loop that enters a whole solution. The duplicated logic should live in one shared test helper, so the tests stay consistent and read more simply.

Today GameTest and BonusTest each loop over game.posibilities. For each cell they decode game.solutionString with Helpers.FromHex, turn 0 into 8, and call processUP with x = i / FIELDSIZEY and y = i % FIELDSIZEY. HintTest has a private right(game, cell) helper doing the same mapping. The 0→8 rule is a fact about how players enter pieces, and it is written in three places. If it ever changes, the copies can drift apart.

Peek already holds shared test helpers like openFirstLevel, so that is where I'll put them. One helper maps a single cell, which HintTest needs because it deliberately places a wrong piece. A second helper enters the full solution through processUP, just as taps would, rather than writing posibilities directly, so win detection still runs. The callers drop their loops and HintTest's private helper. Their assertions stay the same: isWonMode after entering the solution, and the hinted cell matching the right piece.